The push-notification test for the wallet checks only that the red dot exists and is visible. It never checks that the dot sits over the "my red packet" row. The tab badges get a positional check, and the wallet badge should get the same. The badge helper also passes when the badge shares a horizontal band with its target but sits far above or below it. The check should require the badge to actually overlap its tab or row.

Today assertShownOver draws the screen, then checks three things: the badge is shown, both views have a global visible rect, and the badge's centerX falls between the target's left and right edges. Nothing in it looks at the vertical axis. For tabs across the bottom that is mostly enough. For a row inside a vertical list it is too weak, because a dot in another row, or floating at the top of the screen, could still line up horizontally. So I'm adding Rect.intersects(shown, under) alongside the centerX test. I keep the centre check, because intersection alone would accept a badge that only clips the far edge of the row. Requiring overlap should still hold for the existing tab callers, since a badge drawn over its tab overlaps it. I'm updating the doc comment to say "tab or row".

In the wallet step I'm replacing the bare isShown check on wallet_red_oval with assertShownOver against R.id.redPackage. The test then pins down both parts: the "1" flag from NotifySharePreference surfaces as a visible dot, and the dot lands on the red-packet row. R.id.redPackage is probably the row that StandIns.tap reaches through "我的红包", but that still needs a look in the layout. The related PayPasswordTest change is separate and needs nothing here.